The static AES decryption helper in BluetoothLeService is named with a capital letter, which breaks Java's lower-camel-case convention for methods and reads like a type name at call sites. It should follow the convention, and every caller, including LockingActivity, should use the corrected name.

Right now BluetoothLeService exposes a static Decrypt(byte[] block, byte[] key) that just calls aes with Cipher.DECRYPT_MODE. LockingActivity calls it on the first 16 bytes copied out of each BLE notification, hex-encodes the result, and parses the token reply from it. The Javadoc on the key field also names it "Decrypt". The only problem is the name. A capitalised method reads like a class or constructor and stands out next to lower-case helpers such as aes and writeCharacteristic.

This is a pure rename with no behaviour change, so I rename it to decrypt in BluetoothLeService and update the call in LockingActivity and the comment on the key field so the wording stays consistent. Because the method is public static, other classes may call it too. I still need to search the project for remaining Decrypt references, since any I miss will fail to compile. A test only needs to confirm that decrypt returns the same plaintext as before for a known block and key.